Request codes for activity results are scattered as bare numbers across the launch commands and deep links. Launching the channel list uses a hard-coded 102. Any collision or typo silently breaks result handling. The codes should be defined once and referenced by name everywhere.

Right now `LaunchChannelListViewCommand.execute` starts `ChannelListActivity` with `startActivityForResult(forwardIntent, 102)`. A comment repeats the number so readers know what `onActivityResult` has to match. The sibling commands do the same with their own literals: 100, 101, 103, 104, 109, 66, 600 and 800. Nothing but convention keeps them distinct or keeps sender and receiver in agreement. I'm moving every code into the shared constants class in `co.eldador.app`, so this file only needs to import it and pass the channel-list constant.

I'm not building a per-command enum or a local static field. The value has to be visible to whichever activity handles the result, and a local field would just rename the magic number. The comment should drop the literal so it can't drift from the constant. The constant must still equal 102, or existing result handlers stop matching. I should confirm its value and check that the receiving `onActivityResult` compares against the same name. A test should verify that each request code is unique and that the channel-list launch uses its named code.